The room attribute controller has fallen out of step with the room module's APIs and no longer builds. The room-info and join request models, the join result type, the room HTTP service, the handler base class, the listener collection and the local room-info store have all moved or been renamed, and the controller still uses the old forms. `RoomInfoApi.getRoomDetail` now promises a non-null payload type. I want the controller updated so it compiles and behaves as before: fetching room infos, loading room detail, joining (including rejoin after reconnect), fanning out level changes to listeners, and caching my room info locally.

The controller sends `GetRoomsInfoRequest` with `broadcast = forceNet` and `JoinRoomRequest` with `rejoin = reconnectJoinRoom`. It builds `JoinRoomResult` from `app.common.frame.room.model` and sets its online info from `it.onlineInfo.info`. Level notifications go out through `listeners.notifyAll`. `getRoomDetail` returns `Result2<out ApiResponse<Any?>>` and calls `roomHttpService.getRoomDetail`. My room info is cached through `RoomLocalService.instance.getMyRoomInfo2()` and `setMyRoomInfo(...)`, and the class keeps its own `private val context`. None of this matches the current APIs, so the file fails to compile. The behaviour itself is not in question; the fix is alignment, not redesign.

The interface is the fixed point. `RoomInfoApi.getRoomDetail` now returns `Result2<ApiResponse<Any>>`, so the override has to drop the nullable type argument and keep the `out` projection. The room service's call for a `RoomUpdateRequest` appears to be `updateRoom` now. The name is odd for a method called `getRoomDetail`, and I still need to look at `RoomApi` to confirm it is the right endpoint and not a different write. I am keeping the public method name as it is, because callers and the interface use it. The early return stays exactly as it is: when `observeRoomId()` fails, that failure goes straight back and no request is sent.

For the request models I am mapping field for field. `forceNet` goes into `needRoomOnlineInfo`, and the reconnect flag goes into `reconnectJoinRoom`. The join response's online info no longer exposes `.info` directly, so I convert it with `toOnlineInfo()`. I need to check that this conversion produces the same shape `JoinRoomResult` held before, because the room flow probably reads online info right after join. `JoinRoomResult` is now imported from `app.room.model`, next to `FlowStateInfo` and `RoomInfo`.

The base class `ContextualRoomHandler` probably declares `context` itself now, so a private property with that name would clash. Overriding it with the constructor's `RoomContext` keeps every `context.roomComponent...` call working. For listeners, I am using `forEach` in place of `notifyAll`. I should check whether `notifyAll` did anything beyond iterating, such as guarding against a listener that throws. If it did, a failing listener could now stop the level from reaching the rest.

`RoomLocalService` is now used as an object with a `myRoomInfo` property, not an instance with getter and setter methods. The cache semantics stay the same. Loading runs on the IO dispatcher, a parse exception gives null, and null sends the caller on to the network. A null serialization is still written as an empty string. On the next load that empty string fails to parse or parses to null, which again leads to the network fetch.

Further files move to the same service and singleton APIs, for example `networkService.create` and `getInstance()`. This controller already creates `RoomApi` through `networkService.create`, so that part stays. Tests should check that `forceNet` reaches `needRoomOnlineInfo` and that the reconnect flag reaches `reconnectJoinRoom`. A missing room id should make `getRoomDetail` return that failure without calling `updateRoom`. A coins notification should give each listener the matching `RoomTeenPattieLevelData`. Saving and then loading my room info should round-trip, and an empty stored string should come back as null.